The song list adapters and a few other classes set text colours with raw hex values like 0xFF444444, and gate features on bare API numbers such as 21, 25 or 33. This is hard to read and easy to get wrong. They should use named constants instead, with no visible change to the app.

In SelectableSongAdapter, both the light-theme branch that tints the drawable MaterialGrey and the numbered-row branch paint the title (and number) text 0xFF000000 and the artist text 0xFF444444. A reader has to decode these to see "black" and "dark grey". The nearby version checks here already use Build.VERSION_CODES.LOLLIPOP, so the colours are the odd ones out. I'll switch them to Color.BLACK and Color.DKGRAY. Before doing that, I'm confirming DKGRAY is exactly 0xFF444444. Color.GRAY is 0xFF888888 and would visibly lighten the artist line. android.graphics.Color probably needs an import in this file.

I could move these into color resources read through ContextCompat.getColor, the way MaterialGrey is read. That would add resource entries and invite theme changes, though. The framework constants give identical values with less churn. SongAdapter, IntroActivity, MusicService and ShortcutHelper get the same treatment: bare colours and SDK numbers become named ones. A check should show every row still gets the same ARGB values as before.